When blocking or unblocking a channel in the channel blocking settings fails, the row does not return to its previous state. A failed block leaves the channel looking blocked, and a failed unblock leaves it looking unblocked. Network or other non-mutation errors do not reset the row at all. After any failure, the row should show the channel's real, unchanged state.

The block path calls onBlockingFailed(false, position), and the unblock path calls onBlockingFailed(true, position). So the argument already names the state the row should return to. But onBlockingFailed passes !isBlocked to setBlocked on the view model, which flips it. A failed block therefore marks the row blocked, and a failed unblock marks it unblocked. That is the opposite of what happened on the server. Also, both error lambdas call onBlockingFailed only inside the GraphQLMutationExceptions branch. Any other error skips the reset, and the row keeps whatever the user toggled it to, probably an optimistic state.

I will keep the callers' arguments as they are, since they already read as "restore to this state". I will drop the negation inside onBlockingFailed and fix its doc comment to match. I could instead swap the arguments at the two call sites, but that would leave the parameter name isBlocked misleading. I will also move the onBlockingFailed call out of the instanceof check. The mutation-specific error message still shows only for GraphQLMutationExceptions, but every failure now resets the row. Tests should cover both directions with a mutation error and with a generic error. In each case the item at position should end in its prior blocked state, and adapter.notifyItemChanged should be called for that position only.